In the date binding of UpcomingBookingsDatesAdapter, the calendar variables are hard to read. The calendar that holds tomorrow is called just `c`, so a comment has to explain it, and the parsed booking date's calendar is misspelled `dateCalender`. This makes the today/tomorrow check slow to read and easy to get wrong. I want clear, correctly spelled names that say what each calendar holds. The "today", "tomorrow" and other labels must behave exactly as they do now. Sibling screens get the same kind of naming cleanup alongside this.

In `bind`, I build three calendars. `c` is set to now and moved forward one day with `add(Calendar.DAY_OF_YEAR, 1)`. `dateCalender` gets the parsed booking date. `todayCalendar` stays at now. The label is "tomorrow" when year and day-of-year match `c`, and "today" when they match `todayCalendar`. Otherwise it falls to the else branch. Only `todayCalendar` says what it holds. The one-letter `c` needs a comment to explain it, and `dateCalender` is a typo that sits next to correctly spelled names.

The fix is a plain rename. `c` becomes `tomorrowCalendar` and `dateCalender` becomes `dateCalendar`. I also drop "c holds tomorrow" from the comment, since the name now says it. I keep the note about DAY_OF_YEAR rolling into the next year, because it explains why the year is compared as well as the day. I could switch to a date library or pull the comparison into a helper, but that would go beyond tidying and could change behaviour. The goal here is readability with identical output. The parsing pattern, the ParseException path (which leaves the label's old text), the order of the checks and the string resources all stay as they are.

No other code refers to these locals, so only this method changes. The sibling cleanups follow the same idea: `intent1`/`intent2` become `dialIntent`/`mapIntent`, `booking_id` becomes `bookingId`, and the numbered `map`s get names. A test should check that a date string for the current day binds "today" and tomorrow's date binds "tomorrow". It should cover December 31, where tomorrow falls in the next year, and also an unparseable string.